FaceTracker and its neighbouring classes still go through the project's own wrapper types: CheckFunction, Callback2 and KotlinIntrinsics. Elsewhere in the codebase the standard Kotlin runtime function interfaces and null-check intrinsics are used. We want the tracker to use the standard types too, so that its callbacks interoperate with the rest of the code and the duplicate wrappers can eventually go away.

FaceTracker keeps four callback fields. onStart and onFinish are CheckFunction, and onResult and onUpdate are Callback2. Its constructor null-checks rendererView through KotlinIntrinsics.checkNotNull. FaceDetectTask calls onStart and onFinish with run(), and RectFilter implements Callback2. Sibling classes such as BleDeviceSession are moving to kotlin.jvm.functions Function0/Function1 and kotlin.jvm.internal.Intrinsics, so the tracker becomes the odd one out. I'll retype the no-argument callbacks as Function0 and the one-argument ones as Function1. Intrinsics.checkNotNull takes the same (object, message) arguments, so those calls only need the class name and import changed.

The field types are public, so everything that assigns or invokes them has to follow. FaceDetectTask must switch from run() to invoke(). RectFilter becomes a Function1, and its invoke(Object) already matches. The constructor assigns onStart a DefaultValueProvider(7), so DefaultValueProvider, and probably ActionFunction, need to implement Function0/Function1 as well, or this won't compile. Those classes still need checking. A test should confirm that a tracker session still fires onStart before the loop and onFinish in mode 0, and that the rendererView null check still throws.